The data list adapter still imports and calls `TextUtil` to check whether a path is the root path. Other adapters now use one string utility, `StringUtils`, for this kind of helper. This file should use that same helper so the code base has a single, consistent string utility.

In `bindItem`, `isRootFile` is computed with `TextUtil.isEqual(path, rootPath)`. It is the only `TextUtil` use visible in this file. The shared `StringUtils` class has an `isEqual(String, String)` that treats null and the empty string as equal by comparing through `nonNull`. Other adapters, such as the data item adapter, are moving from older utility names to `StringUtils`. So the fix here is to switch the import and this one call. Keeping `TextUtil` alongside would leave two overlapping helpers, and `TextUtils.equals` from Android would handle null differently.

The thing to check is semantics. I'm not sure the old `TextUtil.isEqual` also treated null as empty. If it didn't, a null `rootPath` against an empty path would now count as the root, so that is worth a look. A test should pin down that equal paths mark the root file, different paths don't, and what happens when both values are null or empty. The rest of the project probably still needs a sweep for other `TextUtil` imports.